Several tests start a filter by repeating the same steps: host the service, tap the filter's card, grant VPN consent, then start the requested service. The repetition clutters the tests and lets them drift apart. Each test should express starting a filter in one readable step.

Today the tests for the family filter, the adult-filter profile menu and the passcode each repeat the same four calls: hostService(), a click on a card, grantConsent(activity) and startRequestedService(). Besides the card id, only the way the card is clicked changes. HostTest already owns hostService, so I want a protected method there that takes the activity and the card id and runs that sequence. Each call site then becomes one line. The passcode test taps with its own click() helper, while the others use performClick directly. Moving it to performClick probably makes no difference, since consent and the service start follow, but its later assertions on the stop dialog still need a look.

While I am in the filter test, the boot-resume test also seeds filter_run_mode and primary_server. I suspect the boot path only reads autoload and isRunning before it opens the activity. If so, I can drop the extra prefs and the test still pins down that a filter marked as running resumes after ACTION_BOOT_COMPLETED. I still need to confirm that, and that the opened intent is asserted the same way.